The result screen code spells out fully qualified names inline, such as androidx.compose.foundation.Canvas and androidx.compose.ui.geometry.Offset, while the rest of the file relies on imports. The game screen does the same with kotlinx.coroutines.delay. This makes the drawing code noisy, harder to scan and inconsistent with the surrounding style. Clean these up so the screens read consistently. Rendering and timing behaviour must not change.

In ResultScreen, the broken-heart drawing uses androidx.compose.foundation.Canvas by its full name. The two crack-line endpoints in drawLine are built with androidx.compose.ui.geometry.Offset, and the signature of createBrokenHeartPath takes a fully qualified Offset too. The file already imports Path and Stroke from other Compose packages, so the long names are just inconsistent style, not a way around a name clash. In GameScreen, both LaunchedEffect blocks call kotlinx.coroutines.delay inline: the 500 ms wait before onGameEnd and the 200 ms hammer hide.

The fix is to add imports for Canvas and Offset in the result screen and for delay in the game screen, then use the short names. I could have left the names qualified and added a comment, or aliased the imports, but plain imports match what the files already do. Before importing, I still need to check that nothing else in these files defines or imports something called Canvas, Offset or delay. A clash would be a compile error or, worse, would quietly bind to the wrong symbol. Probably there is none, since Path from the graphics package is imported without trouble.

Nothing here changes behaviour. The heart geometry, the crackWidth of 8f, the 500 and 200 ms delays and the effect keys all stay the same. Successful compilation is the real check. If screenshot or UI tests exist for the result screen and the game-over transition, they should keep passing unchanged, with no new assertions needed.